The template list loader uses unclear HTTP types: k.f_2, k.g0 and k.g_2, with a t() accessor for the body. This makes the network callback hard to read and maintain. It should use the standard OkHttp Call, Callback and Response types, so the fetch-and-fallback logic stays readable and works as it does now.

The loader builds the template page URL with the "code" parameter set to "vmaker" and calls NetworkClient.getInstance().getAsync with an anonymous callback. On failure it reads the cached "templateJson" from AppPrefs. On response it reads the body string, parses it with JSONObject and checks whether "code" equals "0". Right now the callback is typed against the unclear g_2, f_2 and g0 classes, and the body is read through response.t(). That hides what the code does, and it ties the file to names that neighbouring code is moving away from. The Glide module already hands an OkHttpClient from the same NetworkClient to OkHttpUrlLoader, so the client is probably plain OkHttp3.

I'll switch to okhttp3.Call, Callback and Response and read the body with response.body().string(). I'll leave the JSON handling and the cache fallback as they are. I still need to check that getAsync in NetworkClient accepts an okhttp3.Callback. If it takes the old type, this file won't compile. A test should confirm two things: a successful response with code "0" still flows through the same path, and a forced failure still falls back to the cached JSON.